The local variable that holds the ReceiptBO items before they are copied to Realm is named `lorder`. That name is unclear and suggests orders rather than receipts, which misleads readers. Give it a name that says what it holds, with behaviour unchanged.

Today the block filters `bunchOfMyPurchaseItems` down to `ReceiptBO` instances and stores them in a nullable list called `lorder`. It maps that list through an identity lambda, converts it with `ReceiptMapper.boToRealm`, and hands the result to `ReceiptDAO.copyReceiptsToRealm`. Any exception is logged through `AppUtils.log` and swallowed. The only problem is readability. `lorder` is unclear and looks like it means orders, while the list holds receipts only.

I will rename the variable to `receipts` and leave everything else alone. That includes the nullable type, the safe calls and the try/catch. The identity `map` is redundant and could go too. I keep this change to a pure rename so the behaviour, including how a null list reaches `boToRealm`, stays exactly as it is. The variable is local to this try block, so nothing else needs updating, and no new test is needed.